The compliance library's search results have a sort form whose columns come from the table headers, but nothing checks it. Choosing a header such as Author should reorder the standards by that column, putting EXAMPLE's Secure Host Configuration before Secure Database Configuration. A test should guard this.

The compliance library page, reached with event=doSearch, draws a sort control. Its radio options appear to be built from the table headers, with Version as value 1, beside goto's first row of 1 checked. The existing tests in this class cover nearby pages such as scheduled evaluations but not this sort. I want a test that goes through the page as a user would, not one that calls the sort code directly. Fetching the page and submitting the form exercises the header-to-column mapping and the sort event together.

I shouldn't hard-code Author's index. A regex on the Author label picks up whatever value it is drawn with, so adding a column doesn't break the test. The test first asserts that goto's checked first row and Version are present and that Author is found, then submits value and event=sort. Finally it checks that Secure Host Configuration appears, and appears before Secure Database Configuration. This probably depends on the seeded authors ordering that way, which I still need to confirm.